The restaurant details screen no longer lines up with the shared code it relies on. The base activity, address and phone helpers, home-screen shortcut support and API request helpers have taken new names for the same operations, and this screen still calls the old ones, so it does not build. Bring the screen in line with the current names, as the receipt, reviews and address screens are being updated, without changing what the user sees. Back navigation should still return RESULT_OK, and a missing restaurant should still show an error and close the screen.

Right now RestaurantActivity overrides hasBackButton and onBackButtonClicked from BaseActivity. It calls showErrorMessage, setHeaderTitle and showConfirmationDialog on itself. It uses AddressFormatter.formatAddress and openInMaps, PhoneUtils.dial, ShortcutSupport.isSupported, needsConfirmation and addShortcut, and ApiRequests.saveRestaurant, removeSavedRestaurant and getReservationTimes. The shared classes now use other names for these. The receipt, reviews and address screens are moving to isBackEnabled, showError, setScreenTitle and onBackNavigation in the same pass, so this screen has to follow or it will not compile.

I keep this to renaming call sites. The other option would be deprecated aliases under the old names in BaseActivity and the helpers. That would leave two names for each operation, and the sibling screens are already switching outright. Every override here carries @Override, so any base-class name I get wrong fails at compile time. A silently dead hook cannot slip through.

The calls map one to one. hasBackButton becomes isBackEnabled and still returns true. The error path in onCreate calls showError("Oops, error!") before finish(), and the title becomes setScreenTitle("Restaurant details"). The address row shows AddressFormatter.formatBusinessAddress(restaurant) and its click opens openMapDirections. The listener's onMapClicked uses the same call. Both dial paths, the phone row and onCallClicked, go through PhoneUtils.dialPhone and keep their null guard on restaurant. The shortcut button's visibility depends on ShortcutSupport.isPinShortcutSupported. The click handler picks the dialog when isLegacyDevice is true and otherwise adds the shortcut directly. addToHomeScreen calls createShortcut. showAddToHomeDialog calls showConfirmDialog with the same title, message, and Cancel/OK buttons. Favorites use ApiRequests.addFavoriteRestaurant and deleteFavoriteRestaurant and still forward their responses to reservationCallback. Reservation times come from getRequestDateTimes, and its failure branch calls showError.

Four spots need care. needsConfirmation becoming isLegacyDevice is probably the same predicate under a new name. I still need to confirm in ShortcutSupport that it is true exactly when the user must confirm. If it is inverted, the dialog would show on the wrong devices. The same goes for isPinShortcutSupported against the old isSupported, and for the two favorites endpoints: they must hit the same server calls with the same ID and GUID arguments. I also need to check that formatBusinessAddress gives the same string formatAddress did. The row text should not change.

The back override changes name but keeps its behavior. onBackNavigation still calls setResult(RESULT_OK) before calling super.onBackNavigation(), so the caller still gets RESULT_OK when the user leaves. The null-restaurant guard in onCreate is untouched, and the later code still reads restaurant without checks because of that early return. Beyond this file, BaseActivity and the helper classes have to define the new names, and any other screen that calls the old names needs a search, since the build will flag it anyway.

A test should launch the screen without a restaurant and check that it shows the error and finishes. With a restaurant, it should check that the title and address row text appear. It should check that the shortcut button's visibility follows pin-shortcut support, that confirm-required devices see the dialog, and that pressing back finishes with RESULT_OK. Stubbed requests should confirm that favorite and unfavorite reach the right endpoints and that a reservation-times failure shows the error message.